Several calls pass bare numeric literals where a named value is meant. One is the mode argument to findCasesForFunctionalPoint, passed as 0. Readers can't tell what these numbers mean, and they silently break if the underlying values change. The calls should say what they mean by name, with no change in behaviour.

In the results generator, the element for each functional point gets its count from cases.findCasesForFunctionalPoint(name, 0). The 0 is probably the mode that returns every case for the point. The number is opaque, though. Someone reading this has to open the repository to learn what 0 selects, and the same literal repeats in the corpus processor. I want a named constant on CaseRepository, ALL_FP, that holds that same value, and I'll pass it instead. That keeps the results identical and makes the intent plain. I also want to check that the constant's value really is 0, so nothing shifts. While I'm in this file, the temporary Document variable in the document builder adds nothing, so I'll return new Document(rootElement) directly.

Other spots use the same magic-number pattern. The corpus processor calls findCasesForFunctionalPoint and findCasesForFunctionalPoints with 0. It has a GridBagConstraints built with raw 11 and 1, which map to NORTH and BOTH. It also loops until diff.more() returns 3, which should become a named StringDiff.DONE. These need updating together so the style stays consistent. Tests should pin down that the COUNT attribute and the case totals stay the same as before.